The audio recorder screen creates its back, record/stop, tweet and play buttons with bare integers as button IDs, while the click handler switches on named button-ID constants. The two only line up because the integers happen to match, and a comment in the click handler warns they must stay equal. If anyone renumbers a constant, a button silently does the wrong thing or nothing. The image preview screen has the same problem with its back, retake and tweet buttons. The buttons should be identified in a way that cannot drift away from what the click handler expects.

In AudioRecorderActivity, each TviderImageButton is given a literal ID: 0 for the back button, then 1, 2 and 3 for record_stopButton, tweetButton and play_tweetButton. The click handler later switches on clickedButton.buttonID with cases like START_STOP_BUT_ID. Nothing ties the literals to the constants except a comment saying the values given to each constructor must stay equal to the *_BUT_ID constants. That comment describes a coupling that should not exist. The IDs are defined twice, once as constants and once as magic numbers, and only one of them is named.

The fix is to pass the constants themselves (BACK_BUT_ID, START_STOP_BUT_ID, TWEET_BUT_ID, PLAY_BUT_ID) to the constructors. Then the switch and the construction share one source and can never disagree. Another option would be to drop the constants and switch on the literals, but that would make the handler less readable. Matching buttons by object reference would mean restructuring the handler. Passing the constants is the smallest change and keeps the switch as it is. I'll cut the comment down to say the switch reads the constant given to each constructor. The buttonObjs list and the loop that invalidates each button don't depend on the ID values, so they are untouched. ImagePreviewActivity follows the same pattern with 0, 1 and 2 for back, retake and tweet, so it gets the same treatment with BACK_BUT_ID, RETAKE_BUT_ID and TWEET_BUT_ID. Other activities that build TviderImageButton with literals probably deserve a look too.

I still need to confirm that BACK_BUT_ID, TWEET_BUT_ID and PLAY_BUT_ID exist in AudioRecorderActivity with the values the handler expects. If BACK_BUT_ID isn't handled in the switch yet, the back button's behaviour should be checked. A test should click each button and confirm the matching case runs, ideally after changing a constant's value, to prove the link holds.